The step-completion event constant lives in different places depending on the controller. Some use StandardEvents, some IStep and some StepEvents. Controllers such as the text-input-field one should all refer to a single shared home for this constant, so FSM wiring is consistent and easier to maintain.

TextInputFieldController wires its two steps, the rectangle selection and the property editing, with StandardEvents.COMPLETED_EVENT. Other controllers do the same thing through IStep.COMPLETED_EVENT or StepEvents.COMPLETED_EVENT. The constant is scattered across several holders, so readers can't tell which one is canonical, and moving it means chasing every variant. I'll make AbstractStep the single owner. It is the natural home, since completion is a step concept, and it already sits in the same fsm package. I'll point the import and both transitions here at AbstractStep.COMPLETED_EVENT.

The transition structure stays exactly the same: select rectangle, then edit field, then finish. Only the qualifier changes. The same swap has to happen in every controller that still uses one of the old holders, and the project has to compile afterwards. I still need to check whether the old holders must go or can stay as aliases. A test should confirm this controller still moves from the selection step to the edit step on completion and finishes after editing.